In the user playlist screen, a song's expanded panel stays with its row position, not with the song. If I drag a song that has its panel open to a new spot, the panel ends up open on whatever song now sits in the old slot. After swiping a song away, the songs below it can show the wrong open or closed state. The open state should follow each song through reorders and removals so the list stays predictable.

Right now `expandState` is a SparseBooleanArray keyed by adapter position, and its own comment says entries are not shifted by `onItemMove` or `onItemDismiss`. `onItemMove` walks from `fromPosition` toward `toPosition`, swapping adjacent entries in `SongList` one step at a time, then calls `notifyItemMoved`. `onItemDismiss` removes the song and calls `notifyItemRemoved`. In both cases the flags keep their old positions, so they get out of step with the songs. That mismatch is the bug.

The simplest fix keeps the position-keyed array and mirrors each list change in it. In the move loop I swap the two flags alongside every `Collections.swap`, through a small helper that reads both values with `get` (missing keys read as false) and writes them back crosswise. For a dismiss, after `SongList.remove(position)` I shift every flag from the removed slot onward up by one. Running the loop up to and including the new `SongList.size()` overwrites the now-stale last slot with the (false) value from beyond it, so nothing is left behind. Keying flags by song identity would be sturdier, but it would mean an id or equality contract on the song type that I have not checked. Mirroring the list operations keeps the change inside this file.

Tests should open a row's panel, drag it both down and up, and check that the panel stays on that song. They should also dismiss a row above an open one and check that the open panel moves up by one slot. Dismissing the last row should leave no stray open flag.